The loudspeaker button on the call screen toggles speakerphone, but the user cannot tell which route is active. Today it only flips a selected state. It should show a clear text label that says which output the next tap switches to, and a test should cover the toggle.

Right now the loudspeaker click listener in CallActivity inverts audioManager's speakerphone state and then calls setSelected with the new value. Whether that selected state shows up on screen at all depends on the button's drawable or background, so the route can easily look the same either way. I'd rather have the label itself carry the information. After toggling, I set the text from audioManager.isSpeakerphoneOn(). When speaker is on, the label is the earpiece string, which offers the switch back. When speaker is off, the label is the speaker string. This uses the existing string resources R.string.earpiece and R.string.speaker, if they resolve to "Earpiece" and "Speaker". I still need to check that they exist.

In CallActivityTest, after the mute check during the held call, I treat call_loudSpeaker_button as a TextView. I click it once and expect "Earpiece", then click again and expect "Speaker". This pins down both directions of the toggle. It also assumes speakerphone starts off in the test environment, which is probably true but worth keeping in mind.